Two test classes each reach into SwipeRefreshLayout by reflection to fire its refresh listener. BlogTest keeps a private helper for this, and SocialTest repeats the same code inline. A pull-to-refresh should be simulated one way, in one place, that every server-backed test can use, so the reflection hack is not copied again.

BlogTest has a private static pullToRefresh(SwipeRefreshLayout). It reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh() directly, because the spinner animation that normally ends the gesture does not run under Robolectric. SocialTest does the same three reflective steps inline, with its own comment. Both classes extend ServerTestBase, so the natural home for one shared helper is that base class. There it can be a public static method, and both tests call it by its plain name. A separate utility class is another option, but it adds a file for a single method that only these subclasses need.

In BlogTest I delete the private copy and its now-unused java.lang.reflect.Field import. The calls resolve to the inherited method unchanged. ServerTestBase needs imports for SwipeRefreshLayout and Field. SocialTest needs a cast of the findViewById result to SwipeRefreshLayout, since the helper takes that type. Behaviour stays the same, so the existing refresh tests should pass as they do now.